The level selector hardcodes 15 as the number of levels per page in several places. These must stay in sync with how many buttons a level page actually holds. Otherwise changing the page size breaks page counts and which page opens first. The page layout should be the single source for that number.

Right now LevelSelector divides by a literal 15 in three spots. The constructor divides the highest unlocked level by 15 to pick the starting page, then steps back one page if that lands at or past levelCountInWorld / 15. AttachLevelPages divides LevelLoader.LevelsInWorld[worldIndex] by 15 to decide how many pages to build. The button grid itself lives in LevelPage, so the count really belongs there. I'll expose it as LevelPage.ButtonsInPage and have all three divisions in this class use it. LevelPage's own layout code probably also needs to read that constant rather than its own literal, and other callers that assume 15 still need a look.

I'm keeping the integer-division behavior unchanged. Leftover levels beyond a full page still get no page, and the step-back check still uses >=. A test should confirm that with the current page size, a 30-level world yields 2 pages and starts on page 1 when level 30 is the highest unlocked.